Two tests in MentionsTest, mentionIsOfferedAndSentAsMarkdown and typingBeforeTheMentionEndsIt, open with the same four setup steps. Each logs in as anna, opens channel 10, types "Ask @bo" and waits until "Bob Cole" appears in the mention results. The copies can drift apart, and they hide what each test is really checking. The shared setup should live in one place, and both tests should behave exactly as they do now.

Both tests now begin with logIn("anna"), open(10), type(input(channel), "Ask @bo"), and then an await labelled "Bob offered" that polls findText on mention_results_recycler_view until "Bob Cole" is found. After that point they differ. The first clicks Bob's mentioning_user_layout and checks the markdown that is sent. The second moves the cursor to 0, types "So ", and checks that the mention closes. Because the preamble is copied, a fix to the login, the channel id or the wait condition has to be made twice.

I'll move the preamble into a private static helper, askForBob, which returns the ChannelActivity. Its Javadoc will say that Anna types "Ask @bo" in General until Bob is offered. That channel name is my reading of channel 10, so it still needs a check. The helper keeps the await inside it, so each test starts from a known state where Bob is already offered. Both tests need the mentions RecyclerView, so each will still look it up after the call. I'll keep that lookup in the tests rather than return a pair or use a field. That keeps the helper small and static and leaves the tests' bodies unchanged.

Behaviour has to stay identical. The steps run in the same order with the same await message, so a failure reads the same as before. No test is added, because this is a pure refactor and both tests should keep passing with the same assertions. Other tests in the file may repeat similar setup, and they are probably worth a look later.